The eGauge data source's settings class hard-codes the event type ids 1 through 6 in two places: the export code table and the list of event types it registers. The runtime class already defines named constants for these same events. Keeping two copies means they can drift apart, so an event raised at runtime could end up with a different alarm level or export name than the one configured. I want the settings class to take these ids from the runtime's definitions so there is one source of truth, with no change to existing ids or export names.

Right now `EgaugeDataSourceVO` fills its static `EVENT_CODES` table with literal integers 1 to 6, each paired with an export name such as "RETRIEVAL_FAILURE" or "LICENSE_RESTRICTION". `addEventTypes` then registers six event types using the same literals, each with a translation key, and two of them, history gap and licence restriction, get an hourly time period. The runtime side, `EgaugeDataSourceRT`, raises these events using its own named constants: `DATA_RETRIEVAL_FAILURE_EVENT`, `HISTORY_GAP_DETECTED`, `TEAM_COMMUNICATION_ERROR`, `CONFIGURATION_CHANGE_EVENT`, `DATA_PARSE_ERROR` and `LICENSE_RESTRICTION_EVENT`. Nothing ties the two together. If someone renumbers or adds an event in the runtime class, the settings side still compiles and quietly maps ids to the wrong names and alarm settings.

The fix is to replace each literal with the matching runtime constant, in both the static block and `addEventTypes`. The names line up clearly with the export strings and translation keys, so the mapping is one to one. I'm not creating new constants in the VO or moving them into a shared interface. The runtime class already owns them, and pointing at it is the smallest change that removes the duplication. The VO can already reach `EgaugeDataSourceRT`, probably because it creates it, so no new coupling is added.

The main risk is the values themselves. Event type ids are persisted with stored alarm level settings and appear in exported configurations. If any runtime constant does not equal the literal it replaces, existing installations would shift their settings onto a different event. I still need to open `EgaugeDataSourceRT` and confirm that the six constants are 1 through 6 in this exact order. If one differs, I have to decide which side is correct before making the change instead of silently picking the runtime value. I should also check that the constants are compile-time `int` values, so using them in the static initialiser raises no class-loading order problems.

Everything else stays as it is: the export strings, the translation keys, and the hourly duration on the history gap and licence restriction events. Other code, such as editors, JSON import and export, or the DAO, probably looks up event types through `EVENT_CODES` or the registered list, so it follows automatically. Still, I'll search the module for any other literal uses of these ids.

A test should pin down that each code in `EVENT_CODES` maps to its expected name, that the ids registered by `addEventTypes` are exactly the runtime constants with the right durations, and that exporting and re-importing a data source keeps the configured alarm level for each event.